When a playlist file fails to load without throwing, the playlist manager leaves the status at LOADING. This misreports the failure as still in progress. Also, cancelling during expansion broadcasts an error but then keeps processing as if the playlist existed. Failures should be reported as load errors, and cancellation should stop the work.

In the load path, the code sets FRESH whenever it calls getPlaylist on the fileTask, even if that returns null, and exceptions like FileNotFoundException set their own status. But if fileTask reports failure without throwing, nothing updates the status, so it stays LOADING. The not-loaded broadcast then carries LOADING as its reason, which the comment near ACTION_PLAYLIST_NOT_LOADED admits. I'll add an else branch that checks fileTask.hasFailed() and sets ERROR_LOADING. That puts this case with the other error outcomes, and I can drop LOADING from that comment. I'm not adding a new status, since receivers probably already handle ERROR_LOADING.

Separately, in the CANCELLED_EXPANDING branch, after broadcastError the method keeps going past the if/else chain. Returning right after the broadcast stops any later work from sending a second broadcast or overwriting the status. Tests should check that a failed-but-not-thrown load broadcasts ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast.